The highlighted view-model holder type and the result type have been given new names elsewhere in the codebase. The function adapter and the focus overlay event handler still cast to the old names, so they no longer line up and the build breaks. Both must use the current type names.

In FunctionAdapter2, the switch case 2 calls Intrinsics.checkNotNullParameter on p0, then casts the value from target.invoke(p0) to HighlightedViewModelHolder. Case 6 casts its result to Result. EventHandler's default branch also casts the incoming event to HighlightedViewModelHolder before it passes it to the FocusOverlayFragment's viewModelProvider.emit. Those types now go by HighlightedViewModel and Outcome, so every stale cast has to follow the rename. Nothing else in these branches changes. The null checks, the case numbering and the return paths stay exactly as they are.

I am only swapping the cast targets. I am not adding adapters or aliases, because the rename is meant to be total and keeping the old names around would blur it. The other case branches probably cast to further types, and any other reference to the old names across the project still needs a look. A build plus one test would pin this down: invoke the adapter at case 2 and case 6, and emit a default-kind event through EventHandler. That checks that the casts succeed and the overlay receives the view model.